Tapping the open button on the red packet screen more than once starts several spinning animations and sends several packet requests, one per tap, each after its own two-second delay. Leaving the screen during that window still lets the delayed request run and leaves the endless spin going. A single tap should produce exactly one request, and closing the screen should stop anything still pending.

Right now, each click on open_red_btn creates a fresh rotationY ObjectAnimator with an infinite repeat count. It then posts a Runnable to the shared Handler, and after 2000 ms that Runnable calls requestRedPacket(randomNum) and ends its own animator. Nothing records that a spin is already underway, so repeated taps stack up animators and queue duplicate requests. Because the repeat count is infinite, the delayed task is the only thing that ever ends the spin. If the activity is destroyed first, the request still fires against a dead screen and the animator keeps running.

I'll keep the running animator in a field, openAnimator. A non-null value means a request is pending, so further taps are ignored. The Runnable clears the field after it ends the animator. I prefer this to disabling the button because the spin is on that same view, and the field also gives onDestroy something to cancel. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler and cancel any live animator before calling super. A test should check that rapid taps give exactly one requestRedPacket call, and that destroying the activity inside the delay gives none.